In the loop that builds the expandable list map, the local variables have names that say nothing about their role: `cricket`, `Data_3`, `Data_2`. Anyone reading or changing this code has to work out what each one holds. They should get descriptive names, and the behavior should stay exactly as it is.

The loop walks `myList`. It casts each entry to a String array, takes element 0 as the group title, and collects elements 1 through 9 into a fresh ArrayList. It then puts the title and that list into `expandableListDetail`. The logic is fine. The trouble is the names. `cricket` is probably left over from a sample, and `Data_3` and `Data_2` are numbered in a way that follows neither their order nor their meaning. That makes it hard to see which value is the key and which is the child list.

I am renaming them to `row`, `title` and `children`, which match the comment that already explains the layout. I am changing nothing else: not the cast, not the fixed bound of 10, not the map. This is a rename of locals inside one method, so nothing outside it is affected. A test that feeds in a few rows and checks the keys and child lists should pass the same way before and after.